The comment dialog is opened from several screens, and each one passes the post id, the author id and the callbacks under different argument names. The call sites no longer compile against the dialog's current constructor. Every caller should use the same names so the dialog can be opened the same way everywhere.

In CurationFragment I build a CommentDialog with parentId and parentUid for the post and its author. The callbacks are onCommentCountChanged, onDismissed and onBackgroundScale. Other callers use different names for the same things. One passes postID, postUserId, lifecycleOwner, onCommentSuccess and onAnimationProgress, and BaseHeartFragment passes soulSayingId and onDialogDismissed. So the callers don't share one vocabulary. The dialog's constructor now takes postId, postAuthorId, onCommentCountUpdate, onDismiss and onScaleAnimation, so I'm renaming the named arguments at each call site to match.

Only the argument labels change here. The lambda bodies stay the same: they still copy the item with the new commentCount and call updateItemInAdapter, clear commentDialog on dismiss, and forward scale and alpha to performBackgroundScaleAnimation. Also unchanged are context = requireContext() and onDialogExpanded. I'm not adding overloads or default-parameter aliases, because one set of names is simpler than keeping the old ones around. The check is that every caller compiles. It is also worth confirming by hand that the comment count still updates the item and that dismissing the dialog still sets commentDialog to null.